On the third calculator page, tapping the calculate button with an entry that is not a number, such as a lone "." in one of the three percentage fields, crashes the app. Such input should be ignored quietly, just as zero, negatives and "NaN" already are.

The click handler reads nie, lhl and gu, trims them, and returns early when a field is empty or when Double.valueOf does not give a value above zero. The negated comparison already rejects zero, negatives and "NaN". But Double.valueOf throws NumberFormatException on text it cannot parse at all, such as "." or "-", and nothing catches it. A number keyboard still allows a lone dot, so one stray tap takes the whole activity down.

I could write a separate number parser, but I'd rather wrap the three existing checks in one try and return from the catch. That keeps the current rule for what counts as valid and only adds "unparseable means do nothing". I'll update the comment to match. The first and second math fragments use the same guard and need the same fix. A test should type "." into any one field, click btn_math, and check that the page neither crashes nor computes a result.